The stats screen and other zone-based code assume exactly five heart-rate zones by writing the number 5 directly in many places. The zone count should come from one shared definition, so the code stays consistent and changing the number of zones later does not mean hunting down scattered literals.

In FragmentStat the chart data array `dtarray` is sized with a literal 5, and the delayed tooltip runnable loops `i < 5` to place one tooltip per bar. The same literal recurs in DBUtil's percentage loop, calendarDialog's per-zone month loading, the seek bars in measureAlertDialog and FragmentInfo (including the reversed `COLOR_NAME[5-i-1]` index), FragmentInfo's TextView arrays, and FragmentStat_backup. Nothing ties these to `Utility.COLOR_NAME` or the zone ranges, so they can drift apart. I'll use `Utility.numZone` everywhere a zone count is meant, rather than `COLOR_NAME.length`, because the count is a property of the zones, not of the colour table.

While at it, the `for(int i = 4; ...)` loop in FragmentStat and the fixed 20-wide segment array in measureAlertDialog still hard-code five and need a look. With `numZone` at 5, behaviour should be identical. A test should check that `dtarray` and the tooltip count both equal the zone count.